DateUtils exposes several differently named helpers that all format a millisecond timestamp with a pattern: format, beautify, formatDateTime and formatTime. Call sites pick among them inconsistently, which makes the code hard to follow and maintain. Consolidate so that every caller, including the alarm list's date label, uses one consistently named formatter.

In the alarm list adapter, the date label falls back to DateUtils.format("EEE, MMM dd yyy", dateTime) in two places. One is the branch where the date is neither today nor tomorrow. The other is the outer else branch. Elsewhere in the project the same job is done under other names: beautify in the add screen, formatDateTime in the bedtime lambda, formatTime in the sheet. Sibling helpers also differ, with getHour/hourOfDay against hourOf and formatTimeLeft/getReadableDateAndTime for the time-until text. I am settling on a single name, formatDate, with the same (pattern, millis) argument order everywhere.

Renaming the callers keeps each pattern string exactly as it is. That includes "yyy", which I leave alone to avoid changing output. Every other caller has to move in the same step so the old names can go, including CallEndAdapter's identical branches. A test should pin down that formatDate produces the same text the old helpers did for these patterns.